Lookups on DeniedStories can only be written as named get calls, while callers want the shorter bracket form, such as DeniedStories[key] or DeniedStories[objectClass, isSale]. EstateType gets the same treatment, so enum lookups read the same way everywhere.

Today the DeniedStories companion has two plain get overloads. One takes a string key and falls back to STORIES_JK when nothing matches. The other takes an EstateClass and an isSale flag: FLATS splits into sale or rent, and the other classes map through the when. Because neither overload is an operator, Kotlin rejects indexing syntax on the companion. I want callers to be able to write the bracket form, and the same change is going into EstateType's companion. The least invasive fix is to mark both overloads as operator. A separate lookup helper would add a second name for the same thing, so I'm not adding one.

Marking them operator keeps existing named calls like DeniedStories.get(key) compiling, and function references to get should also still work. Nothing about the mapping logic or the fallbacks changes. The two-argument overload becomes a two-index get, so DeniedStories[EstateClass.FLATS, true] is legal.

A test should pin down three things. DeniedStories["unknown"] should give STORIES_JK. FLATS with true should give STORIES_VTORICHKA_SALE, and FLATS with false should give STORIES_VTORICHKA_RENT. Bracket and named calls should return the same results. Call sites can probably move to brackets later, but that part is optional.